The structure test in CustomBiomeIT does everything inline: it walks a chunk grid, loads the chunks that hold structures, scans their blocks and looks for a chest. Other structure tests probably need the same steps, so this code ends up copied between them. I want the test to read as a short statement of what it expects, with the scanning handled in one shared place.

Right now structuresComeFromTheBiomesOwnFolder steps from -250 to 250 chunks in 25-chunk strides on both axes. For each chunk where context.getStructures().hasStructureAt returns true, it loads the chunk and scans y from 1 up to 127 for the block types. It keeps the tile of the last chest it finds and checks for SEA_LANTERN and the expected chest contents. It stops after two hits and asserts that exactly two were found. I'm moving each step into ServerTest: loadStructures for the grid walk plus the count assertion, blocksOf for the scan over an inclusive Y range, and chestIn for the first chest's inventory. The test body then reduces to a loop over anchors with two assertions.

Behaviour changes slightly. blocksOf returns a List rather than a Set, which is fine for contains. chestIn returns the first chest rather than the last. If a chunk has no chest, it returns null and the toString call throws a NullPointerException instead of failing an equality check, so the failure message gets worse. The count assertion now fires inside loadStructures, before any block checks, so it should still pin that exactly two structures are found.